Taking a quiz misbehaves in several ways. The quiz list shows a score row for quizzes the student has never attempted. Leaving the app briefly and coming back still submits the quiz a few seconds later. Backing out and choosing to keep going can submit the quiz as if the student had switched apps. The question request does not say which quiz it wants. HTML questions with a percent sign render wrongly, and a question without options breaks its page. The quiz should submit only when the student really leaves, and every question should display correctly.

I'll start by reading how things work today. In the list adapter, a quiz whose isjShowResult is 1 or 3 always makes ll_score visible, even when isfAttempted is false. The first row in the test fixture, "Physics: motion", has not been attempted, so an empty score shows there. RestApi.getQuestions builds its URL from the bare API_BASE_URL plus suidSession. The comment there admits that suidQuiz is never sent. A server that routes on quiz/getQuestions and needs the quiz id cannot answer that request.

The timing bugs are in QuizActivity. onPause posts a delayed submitAnswers on a fresh Handler, and nothing can cancel that callback. A pause followed by a resume within timeLimit, which is 6000 ms, still submits once the delay runs out. My fix is to keep one handler in a field, clear its callbacks in onResume, and clear them again in onDestroy. An extra flag checked inside the callback would not be enough, because the runnable would still sit in the queue after the activity is gone. Focus is the second path. confirmAnswersSubmission sets appLostFocusForInternalDialog before its dialog opens, but confirmCancellation does not. The focus loss caused by the "cancel quiz?" dialog therefore looks like an app switch. Setting the same flag there is the smallest fix and matches the existing pattern.

In QuizQuestionFragment, HTML questions go through loadData. That call treats '%' as an escape, so text like "50% of g" comes out garbled. Switching to loadDataWithBaseURL with a null base passes the markup through whole. The cache mode is LOAD_CACHE_ONLY, which blocks any remote images, so it should go back to LOAD_DEFAULT. A tapped link calls startActivity with no guard, so it can crash on a device with nothing to handle the URL. On the plain-text branch, setAnswerView runs even when getOption() is null, and that fails. I'll skip the call when there are no options. Inside setAnswerView I'll clear ll_options first, so a view that is created again does not stack duplicate options. In QuizActivity, setOffscreenPageLimit gets the question count, and ViewPager2 rejects 0. The limit needs a floor of 1 so an empty quiz does not throw.

Now the test. I'll pull the list, details, confirm and start steps into a helper that returns the ActivityController. With the controller, the test can drive pause().resume(), which a bare activity cannot. A device delivers onWindowFocusChanged(false) when a dialog opens, but Robolectric does not. So after each dialog opens, the test calls it by hand, with the cancel dialog, the submit dialog and the "quiz finished" dialog. After the pause and resume, the test idles past the 6 second limit, using 7 seconds. It then checks that the quiz's own progress bar is GONE. Each question page also holds a view with the progressBar id. The small helper therefore walks only the direct children of parentLayout, so the test reads the activity's own bar and not a page's.

There is a second test for question rendering. It edits the server data so question 0 is HTML containing a percent sign and question 2 has no option array. It asserts that the visible WebView's last loadDataWithBaseURL data equals the HTML string exactly. It also asserts that the "Speed is a" page has no option children. Last, it calls QuizInteractor.getQuestions("quiz-1") through a real WebApiDataRepository and expects three entries in arrQuizQuestion. That pins down the corrected URL and the suidQuiz parameter.

For the list, the existing test gains one check: row 0's ll_score is GONE. The attempted, ended row further down still shows its score of "1". That covers both sides of the new isfAttempted condition. I also need to look at whether the fake server actually honours suidQuiz, since the interactor check depends on it.